The URL constants and service methods for the post, post-list and category API still carry generic names like BY_KEY_URL, loadByKey and reportEvent. Those names hide what each endpoint returns. Rename them after what they fetch, so readers and callers can tell which endpoint serves what.

In ApiUrls, ARTICLE_LIST_BY_PAGE points at BY_KEY_URL in UrlConstants. That constant is the posts listing URL, which takes a page and a category. The name says "look something up by key" and nothing about articles, and its siblings are just as vague: CONFIG_URL_PERSIST, BY_ID_URL, PAGED_URL, RANGE_URL, REPORT_EVENT_URL. The ApiService methods have the same problem. loadConfig actually loads an article, and loadById loads categories.

I'm renaming the constants in UrlConstants, for example BY_KEY_URL to ARTICLE_LIST_URL, and renaming the service methods to match. I'm not adding aliases. Keeping the old names would leave two spellings for one URL.

Because the constant is removed rather than aliased, every reference has to move. That covers ApiUrls, ConfigService and probably other callers, which still need a look. The method renames also touch every ApiService implementer and caller.

The URL values are unchanged, so cache keys built from the formatted URL stay the same. A test should check that ARTICLE_LIST_BY_PAGE still formats to the same posts URL, with page first and category second.